The test helpers for this launcher make every test spell out the full six-row home list, in label order, each time it checks an empty search. The same long list is repeated across several tests, so adding or renaming an app means editing every copy. Tests should be able to state "the whole list" or "the whole list minus one row" once, in one place.

Today Device.search takes the search text and a varargs of expected rows. It sets the search field, awaits until list(activity) equals Arrays.asList(expected), and on timeout throws an AssertionError naming both lists. Because of the varargs form, an empty-search check has to repeat every row, from "A Alpha" through "P Beta Browser: Private window". The item tests repeat it in that form several times, and the home screen test builds it with asList. The hide and disable tests repeat it minus a single row, which is easy to get wrong.

I'll put the canonical list once in Device as a constant in label order. I'll add a List-taking search helper, searchShows, and keep search as a thin varargs wrapper that delegates to it, so the short partial-result checks stay readable. The helper that drops one row copies the constant into a new ArrayList before removing the row, because the constant comes from List.of and is immutable. I'll need imports for List and ArrayList if they are missing. I can then replace the long literals in the item tests and in the home screen assertion. The same assertions should still pass, including the order after hiding or disabling.